Every test class that extends AppTest resets the signed-out state and pending network batches by itself, and the copies already differ. Some skip clearing leftover request batches, so a test can hang depending on run order. Every test should start signed out with an empty request pool.

Right now WalletTest, UserPagesTest, DashboardTest and StartTest each have their own @Before signedOut. Each one sets BasicApplication.user to a fresh UserModel and calls ZdsStringCallback.clearUserAuthData. Only StartTest and DashboardTest also clear the requestPoll map of APIRequestPoolManager through reflection, using StartTest.forgetPendingRequests. Its comment gives the reason. An earlier test can leave a batch whose answer never arrives, and a later signed-out request that is equal to it joins that batch and waits forever. WalletTest and UserPagesTest do not clear the pool, so they can hang depending on which test ran before them. Keeping four copies is how this drift happened.

I plan to drop all four copies and have the shared AppTest base do the full reset: user, auth data and request pool. Putting it in the base means a new test class cannot forget it. JUnit runs a superclass @Before before any subclass one, so subclasses that still set up their own state stay correct. Every other AppTest subclass now gets the reset too. I should check that none of them relies on state carried over from an earlier test. A test should pin down that a signed-out request still completes after an earlier test left an unanswered batch, whatever order the classes run in.